The per-unit resource tables in the resource builder are named backwards. The table whose comment says it holds drop chances and worn items is called UNIT_SKILLS. The table of stratagem lists and the levels they are learned at is called UNIT_DROPS. The runtime fields that load these tables carry the same swapped names, so anyone editing enemy loot or skill progression is pointed at the wrong table. I want each table named for what it holds, in the builder and in the loader and battle code. The byte format of the resource file must not change.

Today MakeResources keeps two per-unit tables with each other's names. UNIT_SKILLS packs chance << 24 | group << 16 | list << 8 | entry, and its own comment says chance 0 means worn from the start and a higher value means a drop. That is item data. UNIT_DROPS holds pairs of a stratagem list index in texts[1] and the level it is learned at. That is skill-learning data. The writer emits both under these names: UNIT_SKILLS as a count followed by writeInts per row, and UNIT_DROPS as a count, then a per-row count, then two bytes per entry. The runtime mirrors the mixup. BattleUnit keeps unitSkills, skillIds, unitDrops and dropRules. GameScreen rolls loot by reading the top byte of skillIds, and the negative-index branch learns skills from dropRules.

The cause is purely naming. The behaviour already matches the data. I rename the builder constants to UNIT_ITEMS and UNIT_SKILL_RULES. In the loader and BattleUnit I rename the matching fields to unitItems/itemIds and unitSkillRules/skillRules, and the loader's local variables to ruleRows/ruleCount. I also update the comments that mention skillIds or dropRules. I could swap the contents of the two tables instead, keeping the names, but that would reorder the written stream or require changing every consumer's logic. It would risk breaking the file format for no gain. A rename touches no logic and no serialization order.

The write order must stay exactly as it is. The item table is written right after ATTR_LABELS. The skill-rule table comes after the level block and before NPC_FRAMES_A. The loader reads them back in that same positional sequence, so only the identifiers may change. Each skill-rule entry is still cast to two bytes. Every use site has to change in one step, or the build breaks. That covers the loader assignments, BattleUnit's constructor and equip loop, and GameScreen's loot loop. Other references to the old names in the project still need a search to confirm none remain.

For testing, the resource file produced after the rename should be byte-identical to the one produced before. A unit with a 100-chance entry, such as the second item on the ninth row, should still drop its item. A unit built with a negative index should still learn every skill in its rule row.